The leave detail list ("请假明细") can show the wrong data once user details change. Every update to the shared user details starts another collection of the leave-record query, and the earlier ones never stop. Several collectors then refresh the same list, so an older user or period can overwrite the newer one, and the extra collectors keep running until the fragment's scope ends. Each user-details update should replace the previous load, so the list always reflects only the latest user and query window. The screen should also observe user details the same way as the overtime list and the multi-date sheet.

Right now `LeaveListFragment.onViewCreated` observes `sm.getUserDetails()` with an inline lambda. Each emission calls `lifecycleScope.launch { collectLeaveRecords(it) }`. `collectLeaveRecords` builds a `DateSelectEvent` for the window around now from the user's `startMonthDay`. It queries `getLeaveRecordList` for that user and window, then collects the resulting flow. Each emission is filtered to entries with `leaveType != 0` and pushed into `viewModel.refresh`. Because collect suspends for as long as the flow emits, every launch lives on, and nothing cancels the earlier ones. After a few user-details updates I have several live collectors, all refreshing the same view model. Whichever fires last wins, and that can be a stale user or window.

The fix is to keep a `Job?` field, cancel it before starting a new collection, and store the new job. The overtime list is getting the same shape with its own `loadJob`, so I'll mirror it. I'll move the launch into a public method, `loadLeaveRecords(vo)`, and register a `FragmentObserver(this)` in place of the lambda, as the other screens now do. I still need to check how `FragmentObserver` finds the method to call on this fragment, so that `loadLeaveRecords` is the one it reaches. A lambda with cancel inside would also work, but it would leave this screen out of step with the rest.

Several shared APIs move at the same time, and this file has to follow them. The binding variable becomes `BR.vm`, so the layout needs checking as well. `AppUtils.getDateSelectEvent` becomes `createDateSelectEvent`. The DAO is reached through `DatabaseManager.dataBase.getWorkRecordEntityDao()`. The refresh result is wrapped in `ListResult` instead of `DataResult`. The imports need updating to match.

For edge cases, the collection still runs on the fragment's `lifecycleScope`, not the view's, so a recreated view gets a fresh observer while the old job may still be live. The new observer's first load cancels it, though, because the job field lives on the fragment. A test should emit two different user details in sequence and check two things. Only the second user's records, filtered to non-zero `leaveType`, should reach `refresh`. Later emissions from the first query should no longer arrive.